When the playback panel closes while a day's card query is still running, the query keeps going. It goes on paging recordings and can still hand results to the listener of a panel that no longer exists. Closing the panel should stop the query it started, so that nothing is reported afterwards. A test should pin this behaviour down.

Today onDestroy in PlayBackDataQueryHelper only tears down playBackBusiness. The running call object is left alone. Its handler keeps receiving messages such as EVENT_QUERY_FRAGMENTS and keeps submitting work to executors, so results can still reach the listener. The call already has a cancel() that nulls the listener, clears the handler's messages and nulls the handler. I want onDestroy to use it: cancel the current call and drop the reference.

Clearing the handler alone doesn't cover work already queued on the executor, and a message may already be in flight. So cancel() should also shut down executors. handleMessage should return early once executors.isShutdown(), which also avoids a rejected-execution failure when execute is called on a shut-down pool. Callbacks already check the handler for null before posting, so a cancelled run stops paging quietly.

The test connects a fixture camera, starts a query for today, destroys the helper straight away and lets the fixture go idle. It then asserts that the results list is still empty.